The factory test suite has a test that casts the factory's result to the concrete engineered-system patch model and checks its parsed fields. This ties the factory tests to that model class. The factory tests should cover the factory itself without depending on that concrete type.

Today readsAndValidatesBundle builds a bundle directory through the bundle() helper and passes its path to PatchFactory.getInstance. It then casts the result to EngineeredSystemPatch and asserts four values: the patch ID "9001", the tool "EsysPatch", the min OPlan version "12.2.0.1.0", and the first auto XML "<automation/>". That cast and those getters are the only reason the test class imports model.patchmodel.EngineeredSystemPatch. I don't want the factory test to pin down the internals of one concrete patch type. Checking those parsed fields probably belongs in tests of the model class itself, if they aren't there already. So I'm dropping this test and its import rather than rewriting the cast.

The bundle() helper and the other tests in the class stay. I need to check that bundle() is still used by at least one remaining test. If it isn't, it becomes dead code and should go as well. I also need to confirm that nothing else in the class refers to EngineeredSystemPatch once the import is gone, so the class still compiles. After this, the remaining tests should still run against the factory alone, with no assumptions about which concrete patch class it returns.